The catalog command loads and builds whatever class the request names in `registro` and only fails when the cast to a record type fails. Request parameters should only be able to produce record objects, and anything else should be refused with a clear message. Failed rollbacks are also silently swallowed and should be logged.

Right now `Class.forName(registro)` initializes the named class and `newInstance()` constructs it before the cast to `DatabaseRecordABC` is tried. Any class reachable by name therefore gets its static initialization and constructor run, and only then does a `ClassCastException` show the mismatch. I want the type known before any of that code runs. So I load the class with `Class.forName(registro, false, getClass().getClassLoader())`, which does not initialize it. Then I check `DatabaseRecordABC.class.isAssignableFrom(clase)` and throw a `WebException` saying "La clase -registro- no es un registro." when it fails. Only after that do I instantiate. Catching the cast error afterwards would come too late, because the class would already be initialized.

The two `catch (SQLException e1) {}` blocks around `ds.rollback()` hide rollback failures. They should log through `log.error`. `AccionCommand` and `MaestroDetalleCommand` need the same changes, with `MaestroDetalleCommand` checking against `DatabaseRecordMasterDetail`. A test should confirm that a non-record class name gives that message without constructing the class, and that a valid record still works.